A course alert in the notifications feed, such as "New reply in Week 3 discussion", opens a detail screen that offers an action. Nothing checks that this action goes to the course the alert is about, so a wrong or broken target could ship without anyone noticing. Tapping the action should open that course's detail screen, titled "CMPE 1200".

The notification tests already drive the app through the host helpers. They launch home, log in, tap the notification icon by id and tap items by their text. Nothing yet follows a course alert from the feed through its detail screen and taps the action labelled by the noti_dr_action_label string. What that action opens is unpinned. I want a test that walks this exact path, because a unit check on the intent builder would not catch mistakes in how the screens are wired together.

The test should assert two things. First, the resulting activity is CoursesDetailScreen. I pass AppHost.describe(course) as the failure message so a mismatch shows what actually opened. Second, the intent carries "CMPE 1200" under the com.dub.app.banner_title extra. That ties the screen to the specific course and not just to any course screen. I look up the action label through getString so the test does not break if the wording changes. I am adding only this test, and I still need to confirm that the fixture data behind the "Week 3" alert refers to that course.